The login screen in the login module doesn't build against the shared base activity and the libraries the rest of the app uses. Its lifecycle hooks, binding variable, view-model fields, popup package and utility calls don't match what the base class and libraries provide, and several calls use short names whose meaning is unclear. I want the screen to compile and behave as intended again: clear login caches on start, validate input with toasts, ask for agreement before logging in, and close other screens. The register and forgot-password screens need the same alignment so the module builds as a whole.

The login activity extends `BaseSupportRepoActivity`, but it overrides hooks named `isLoggingEnabled`, `initStatusBar`, `initListener` and `isSupportSwipeBack`. It also reads `mViewModel`, binds `BR.modelApp` from a `bindings` package, and imports `PrivacyPolicePopup` from a dialog package in the base module. None of these match what the sibling screens override, which are `checkParams`, `initImmersionBar`, `getLayoutId` and `initVariableId`. Those screens also refer to the view model as `viewModel` and import `BR` from `databinding`. Beyond that, the activity calls `a_2.k()`, `a_2.n(...)`, `c_2.Y2(this).S2().u1(false).D2(true, 0.2f).P0()`, `SpanUtils.b0(...).a(...).x(...).p()`, `KeyboardUtils.k(it)` and `XPopup.Builder(...).r(...).Y0()`. What those short names do is unclear, and I would rather call the documented library methods directly.

The cause is a mismatch between this file and its dependencies, not a logic error, so I'm fixing names and keeping behaviour. The status bar chain becomes `ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true, 0.2f).init()`, matching the forgot-password screen. In `checkParams` I call `ActivityUtils.finishAllActivitiesExceptNewest()` and still return true. In `onCreate` I call `ActivityUtils.finishOtherActivities(LoginActivity::class.java)`. The span builder becomes `with`/`append`/`setClickSpan`/`create`, so only the two bracketed titles get the colour and click handlers. The keyboard call becomes `hideSoftInput`, and the popup is shown with `asCustom(privacyPopup).show()`. `getColorCompat` comes from `common.ViewExt`, and the popup comes from `com.syneren.exe.ui`.

I also considered keeping a thin `ViewExtensions.showToast(this, ...)` wrapper. The sibling screens already use a short toast form, so I call `showToast(message, false)` directly. Where that helper is defined, whether in the base activity or an extension, still needs a look. Likewise I switch to `CustomBaseApplication.getInstance()` and `MmkvStore.shared`. On the view model I observe `events.loginEvent`, `errorLiveData` and `statusLiveData`. All of these names need confirming against their declarations. The empty `initListener` override goes away, and swipe-back is disabled through `isSwipeBackEnabled()` returning false, alongside `setSwipeBackEnabled(false)` in `onCreate`.

Behaviour has to stay exactly as it is. `checkInput` stops at the first failure. An empty username is reported before any password problem, then an empty password, then a password shorter than 8 characters after trimming, so "  1234567 " is rejected. If the agreement box is unchecked, the privacy popup shows and the login does not go ahead. Accepting the popup only ticks the box, so the user has to tap login again. `LoginViewModelFactory.getInstance(application)!!` keeps its non-null assumption. `onStart` still removes the oauth token and login info keys before calling super.

The register and forgot-password activities need the same treatment so the module builds. That means `databinding.BR`, the new popup package, `getLayoutId`/`checkParams`/`initImmersionBar`, and `RegexUtils.isMobileExact` in place of the unclear call. The register screen also implements `CountdownHandler.CountdownView` with `getCountdownView()`.

A Robolectric test should pin this down. It launches the activity with ARouter in debug mode and a fake backend, and reads toasts from either the app's custom toast view or plain text. Clicks are throttled, so before each tap the test idles the main looper for a second. It should cover each validation message in order, the trimmed short password, the popup appearing when the box is unchecked, and the login call going out only when input passes and the box is ticked. It should also check that the cached login keys are cleared on start and that a successful login saves the info and finishes the screen.